The test helper `waitFor` in `AppTestSupport` returns as soon as its condition holds, even while a ComTran request is still running on a background thread. The next step can then start a second request on the same ComTran, making tests flaky. `waitFor` should wait until in-flight requests finish.

Right now `waitFor` loops for up to 10000 ms, idles the main looper, and returns the moment the supplied condition is true. ComTran's requests run as AsyncTasks, so the condition can already hold while a task is still executing, for example when the UI updates before the task is done. The test then goes on and can make a ComTran send a second request while the first is still running, which one ComTran must not do.

I'll keep the polling loop and add a second requirement before returning: the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, must be zero. I'm assuming ComTran uses that executor. That needs checking, because if it uses the serial executor the cast and count would still work, but only if the tasks run on that pool. Once both hold, I idle the main looper one more time so that any `onPostExecute` work posted by the finished task runs before the helper returns. The timeout behaviour stays as it is.